In the Instance class, two static helpers put a newly built result into a local variable and then return that variable on the next line. The variable adds nothing to readability. The goal is to return these values directly, with no change in behaviour, as part of a wider pass that cleans up small redundancies like this.

The first helper builds a CursorLoader from the context, uri, projection and sortBy, assigns it to `loader`, and returns `loader` under a "Return" comment. getInstanceCursor runs a synchronous query through the content resolver, stores the cursor in `instancesCursor`, and returns it. Neither variable is read anywhere else, so each one is only an extra line. I'll return the constructor call and the query result directly. I'll keep the comment saying the caller must close the returned cursor, because that contract is unchanged and callers still rely on it. The "Return" comment no longer describes anything, so it goes.

Nothing changes in behaviour. Null selection arguments are still passed, the sort order is the same, and a null cursor from the resolver is still handed straight back to the caller. No other code has to change for this. The other files in the same sweep get similar cleanups: two dropped unused calls, an inlined Toast, an inlined return, and a constant return. Existing tests that check which loader and cursor come back for a given sort setting should cover this. I don't need a new test.